Several test classes each hand-roll the same navigation: open HomeActivity, click the user or More tab, wait, click an entry, then take the next screen. These copies vary slightly and keep drifting apart. One shared way into user-centre and More-tab screens is wanted, so each test only states which entry it opens.

Right now OwnerArticleLibraryActivityTest gets to its screen by calling home(), clicking R.id.tab_owner, calling idle(), clicking R.id.my_library and then next(home, OwnerArticleLibraryActivity.class). GroupTestBase has its own fromUserCentre and openGroups. OwnerTestBase has ownerTab and fromOwnerTab, and the latter finds the entry through OwnerFragment.getInstance().getView(). LoginActivityTest and FaceTest each have a private copy of the same steps. Because these helpers live in separate base classes, a test that extends MoreTestBase cannot reach them, so it copies the steps again.

I'm moving the steps into AppTestBase, which every base class extends. It gets onTab, ownerTab, two fromUserCentre overloads and fromMoreTab, and the local copies go away. One fromUserCentre overload takes an existing HomeActivity, because FaceTest uses homeWithFace() and LoginActivityTest keeps its home reference for later checks. The entry is looked up through OwnerFragment's view, as fromOwnerTab already does, so the click goes to the fragment's view and not just whatever view home happens to find. The user-centre helpers do not log in, so fromSettings and this test call login() first. The test should keep its current behaviour: a list of 4 rows and paging by scrolling to the end.